Java code in the settings and user-sync flow needs to read and assign the fields of `PremiumStatus` directly. Today the Kotlin class exposes them only through generated accessors, so those Java callers don't line up with it. The properties should be reachable as plain fields from Java.

`PremiumStatus` declares `userId`, `isPaid`, `paidPlatform`, `isTrialActive`, `isTrialEnded`, `trialStart` and `trialEnd` as ordinary Kotlin `var` constructor properties. Java therefore sees private backing fields plus getters and setters. The Java side wants field access, so I'll annotate each property with `@JvmField` instead of rewriting every caller around accessors. That keeps the Kotlin API, defaults and `isPremium()` as they are.

One edge case is the `is`-prefixed booleans. Without the annotation, Java currently sees `isPaid()` and `setPaid()`. With it, Java sees a public field named `isPaid`, so any Java caller still using those accessors probably breaks and needs a look. Any reflection-based serializer that maps this class may also derive a different key, which is worth checking. In `UserLoadedHandler`, the construction call passes a trailing `126` argument whose purpose is unclear. I'll change it to the explicit seven-argument constructor, with `0L` for the longs. A test should build a `PremiumStatus` from Java, assign its fields, and check that `isPremium()` reflects them.